In the recommended masters list, the "已关注" (already followed) button on a followed master can still react to taps. This happens when its row is reused from a master who was not followed. Followed entries should not respond to taps, so users cannot trigger a duplicate follow.

In the ViewHolder3 binding, the follow button `attention` gets a click listener only in the not-followed branch. When `recommendMaster.is_fav()` is true, the code only sets the "已关注" text, the gary_search color and the gray_button_search background. RecyclerView recycles holders, so a holder first bound to an unfollowed master keeps that listener. If it is later bound to a followed one, the button still looks gray but tapping it fires the old follow action. The existing comment even says the followed branch never clears the listener.

The fix is to clear state in the followed branch: set the listener to null and mark the button not clickable. A plain null listener is not enough. Setting a listener turns clickable back on, and the other branch probably relies on that, so the unfollowed path should keep working once it reinstalls its listener. I will also update the comment. A test should bind an unfollowed master, rebind the same holder to a followed one, and check that a click does nothing.